The progress dialog field in the receipt upload activity is named `progDailog`, which is a misspelling. The same misspelling shows up in the receipts list activity. That makes the code harder to read and to search. The field should be spelled correctly, `progressDialog`, everywhere it is used. The loading dialog's behaviour must not change. This is purely a naming cleanup.

In `UploadReceiptFirst`, a `ProgressDialog` field called `progDailog` sits next to a correctly named `uploadingDialog`. The login task's `onPreExecute` assigns it with `ProgressDialog.show` and a "Please wait ..."/"Loading ..." message. The post-execute handling dismisses it in the success branch, again inside the `user_id==0` branch, and in the failure branch. The double dismiss when `user_id==0` is odd, but it exists today. I'm renaming, not restructuring, so I leave it exactly as it is.

A plain rename is the right scope. I could fold this dialog into `uploadingDialog` or route it through a helper, but that would change behaviour and mix concerns. The rename has to cover every reference in the file: the field declaration, the `show` assignment, and the three `dismiss` calls. Otherwise the class won't compile. `MyReceipts` has its own package-private `progDailog` field, so I rename that one too for consistency. Since it isn't private, I probably need to search the rest of the project for outside references to it. No new test is needed. A successful build plus a quick check that the loading dialog still appears and dismisses on login success and on failure is enough.